Sorting cities by name in `CitySortUtils.listToSortByName` goes wrong when two cities share a name. One of them disappears and the other shows up twice. Every city should appear exactly once in name order, including cities with the same name.

Right now `listToSortByName` builds a `HashMap` from each name to its `CityRequestBean` and collects the names into an array. It sorts that array, then walks the sorted names and adds `map.get(key)` back into `list`. If two beans share a name, the second `put` overwrites the first. That bean is lost, but its name is still in the array twice. So the loop adds the surviving bean twice: the size stays the same while the contents are wrong.

I'll change the map to hold a list of beans per name, appending in input order, so same-name cities keep their original relative order. When I hit a name in the sorted array, I add all of its beans and remove the entry from the map. The later copy of the same name then fails `containsKey` and adds nothing. This keeps a single pass over the sorted names without having to deduplicate the array first. A test should pass two distinct beans with the same name plus others, and check that each bean appears exactly once and that same-name beans keep their input order.